When the system recreates Writing21Fragment, for example after a rotation or process death, its parameter falls back to 0. The fragment then shows neither the chart task nor the letter task. The chosen task should survive recreation, so the user sees the same task as before.

Right now setParameter only assigns the public parameter field. onCreateView branches on 1 (chart task with image) and 2 (letter task, image hidden), and any other value matches neither branch. The framework rebuilds the fragment through the no-argument constructor and never calls setParameter again, so the field comes back as 0. The image still loads and both text views keep their layout text. That is the wrong screen. Fragment arguments are the mechanism the framework keeps across recreation, so setParameter should also put the value into a new arguments Bundle under "parameter", and onCreateView should read it back when arguments exist. I am choosing this over saving in onSaveInstanceState because it keeps the one setter callers already use. It also matches what I'm doing in the Writing3x and WritingGt fragments.

One edge case: a fragment created without setParameter has null arguments, so the field keeps its default 0 and the behaviour doesn't change. setParameter replaces any earlier arguments, which is probably fine here but is worth a check against other uses of setArguments. The field comment also needs updating. A test should set 1 or 2, recreate the fragment, and assert the matching views appear.